FilePreviewHelper still calls the old CustomDialogFragment API: the Listener interface, the Builder classes, setIcon, setTitle, setMessage, setButton and getDialogTag. That dialog component now uses different names, so this helper no longer lines up with it. Activities such as MedicineApprovalRequestActivity already implement CustomDialogFragment.CustomDialogFragmentListener. The helper needs to use the current names. When no app can open a file, the user should still see the same non-cancelable "sad face" error dialog, shown at most once.

When no installed app can handle a file type, the helper checks whether the activity implements the dialog listener. It then casts the activity to AppCompatActivity and looks up "OPEN_PDF_FILE_ERROR_DIALOG_TAG" in the fragment manager. If no dialog is there, it builds one with an icon, title, message and a single button, makes it non-cancelable and shows it under its own tag. The listener check refers to CustomDialogFragment.Listener. Activities now implement CustomDialogFragmentListener instead. So the old check would probably never match, and the dialog would silently not appear.

The fix is a rename, not a redesign. I switch the instanceof check to CustomDialogFragmentListener. I use ButtonConfigBuilder and CustomDialogFragmentBuilder. setIcon, setTitle, setMessage and setButton become setImageRes, setMainTitle, setBody and setBlueButton. The show call uses getRequestTag. I keep the string resource ids, the drawable, the tag, setCancelable(false) and the duplicate-dialog guard exactly as they are, so behaviour does not change. I could move this dialog to something like GeneralMessageDialogFragment, but that would change its look and how clicks are routed. That is out of scope here.

One thing still needs checking: that getRequestTag returns the tag passed to the builder. Otherwise the findFragmentByTag guard stops preventing stacked dialogs. I also need to confirm that setBlueButton is the primary button, so clicks still reach onPrimaryClick, which dismisses the dialog. A test should check two things. First, an activity implementing CustomDialogFragmentListener gets exactly one dialog under that tag, even on a repeated call. Second, the method still returns false.